The adapter code in ZikreScreen has small bits of clutter that lint and IDE inspections flag. There is a fully qualified interface name where the short name works, a redundant cast on a findViewById result, and needless parentheses around field access. The goal is a cleaner, warning-free source with identical runtime behavior, matching similar cleanup in the custom view classes.

The inner myAdapter class implements android.widget.AdapterView.OnItemClickListener by its fully qualified name. The other interface references here, such as View.OnClickListener, use the short form, so AdapterView is probably already imported or needs an import. I'll check the import block before shortening it. In getView, holder.delBtn is assigned with an explicit (ImageButton) cast, even though two lines above, zkireBtn is assigned from findViewById with no cast. That means the project's compile SDK supports the generic findViewById, and the cast is redundant. Two of the calls on holder.zkireBtn wrap the field access in parentheses for no reason.

None of this changes behavior. The generic findViewById infers ImageButton from the field type. Removing the parentheses leaves setChecked(false) and the click-listener setup untouched. Shortening the interface name resolves to the same type once the import is present. I'm keeping the logic as it is, including mCurrentlyCheckedRB handling and the ViewHolder tag reuse. Only the form changes. A compile plus a quick manual check that the radio selection and the delete button still behave is enough. There is no new logic for a test to pin down.